The scale gauge crashes when drawn if it was created in code and no scale text was ever set, because its five labels are still null at draw time. Separately, the leftmost label sits at a tenth of the width while the others sit over their ticks, so it looks out of line. The gauge should draw without labels when none are set, and the first label should line up with its tick.

In onDraw the gauge measures the text ("00" by default) into mBound. It then passes text1 through text5 to canvas.drawText at fixed fractions of the width, all offset by the same centerX. The five label fields are declared without values, so a SeekbarWhitText built in code with no labels set hands null to drawText, which fails. I'll give the fields empty-string defaults in their declaration. That covers every constructor and any later draw, instead of guarding each drawText call or adding null checks in onDraw. Labels that are set later simply replace the defaults.

The positions are 1/10, 2/7, 1/2, 5/7 and 13/14. The other four follow a fourteenths grid (4/14, 7/14, 10/14, 13/14), so the first belongs at 1/14. For a 700-wide view that is 50, with the comment updated to match. The test should build the gauge from context, lay it out at 700 by 150, and draw onto a real bitmap canvas without throwing.